This dialog no longer compiles: its imports for BelvetiaBaseDialogFragment, RoundTextView, the isNoEmpty extension and CacheData still use package paths those classes have left. The sibling dialogs are being moved to the new locations, and this one has to match so the app module builds again.

The file imports BelvetiaBaseDialogFragment from belvetia.core.ui.base, RoundTextView from belvetia.common.lib.widget.round, isNoEmpty from talnobex.belvetia.common.lib.extras and CacheData from talnobex.belvetia.chat.app.utils. The other dialogs I'm fixing in the same pass point these at belvetia.badabcfd.dbbfecad.base, belvetia.bfbcdeba.deaabaab.widget.round, talnobex.belvetia.base.common.extras and talnobex.com.zysj.mjy.data. So these imports are stale, and I'll only rewrite the import paths. Before the packages were consolidated, the dialogs seem to have imported the base fragment from several differently named packages, which is probably why they drifted apart.

I'll keep otherWise on talnobex.belvetia.common.lib.extras. I have no evidence it moved, though I still need to confirm it resolves, and AppUtils and GlideUtilNew stay in chat.app.utils. The code in the class body shouldn't need changes as long as the moved types keep their signatures. I can't unit test this, so the check is that the module compiles and the dialog still inflates and shows the RoundTextView correctly.